URL building in the app is split between an old URL rewriter and a newer v2 URI set. Other code, such as the proxy, the signer and restore-home, is moving to the v2 URIs. The data-mode and unsupported-protocol URLs should come from the same v2 templates. The fallback decision should follow the dogfood v2 no-JS setting instead of the old fallback toggle. Otherwise these paths disagree with the rest of the app.

Right now getDataModeUrl and getUnsupportedProtocolUrl go through iorgContext.getUrlRewriter().rewriteUrl, each passing the current URL, the target URL and a reason string ("use_data_mode_button_clicked" or "unsupported_protocol"). shouldUseFallback returns true if isFallbackEnabled() is set or if SDK_INT is below 19. Elsewhere, callers are switching to getV2Uris() for the proxy and home URIs. That leaves this file still on the old rewriter and the old setting. I'll call getV2Uris().fillTemplate with the same three arguments, so the reasons and argument order stay as they are. I'll also swap isFallbackEnabled for isDogfoodV2NoJs.

The SDK_INT < 19 override stays. Below API 19 the fallback is still forced, whatever the setting says. I probably need to check that fillTemplate on the v2 URIs accepts the same argument order and handles a null or empty currentUrl the way rewriteUrl did. A test should cover a few things. Both helper URLs should carry their reason values. shouldUseFallback should be true when the dogfood flag is on, true below API 19 whatever the flag, and false otherwise. Callers of isFallbackEnabled elsewhere still need a look.